On the subject-school list screen there are two problems. Refreshing or reloading the first page can leave stale rows on screen, because the list is emptied without the view being told. Tapping the add/follow-major button can crash before the attention state has loaded. Both should be fixed.

In showMajorUniversities, when page is 1 the code clears adapter.getData() directly but never notifies the adapter. Until a later notify happens, the RecyclerView still believes the old items are there. If the response is empty or the next update is partial, old rows stay visible or the item count goes out of sync. I'll add notifyDataSetChanged right after the clear. That is the smallest fix and keeps the existing clear-then-append flow. I'm not switching to a setNewData-style call, because the code after this point probably appends and handles the fewer-than-10 last-page logic itself.

In the tv_addmajor click branch, attention.getIsAttention() is called whenever the user is logged in. attention is probably set by a presenter callback, so a tap before it arrives throws a NullPointerException. I'll also require attention != null, so the tap does nothing in that state, matching the not-logged-in case. Tests should cover a refresh with an empty first page, which should show no rows, and a tap on tv_addmajor before attention loads, which should not crash or call the presenter.